The theme tokens the UI code uses for the serif font and the primary and secondary text colours are referenced as ZenoraSerif, ZenoraTextPrimary and ZenoraTextSecondary. These names do not follow the project's lowerCamelCase naming convention for such properties, so they probably trip naming checks and read inconsistently. Wanted: every consumer refers to the tokens under lowerCamelCase names, and text still looks and behaves the same.

This input card builds its BasicTextField TextStyle from ZenoraTextPrimary with ZenoraSerif. It colours the placeholder and the character count with ZenoraTextSecondary. All three come from com.dalroza.zenora.ui.theme. The tokens are top-level values, not types or composables, and their PascalCase names clash with the usual Kotlin convention for properties. I am renaming them to zenoraSerif, zenoraTextPrimary and zenoraTextSecondary. The file's only job is to switch its imports and usages to the new names. Font sizes, the enabled and readOnly flags and the placeholder condition stay as they are.

The declarations in the theme package have to change too. So does every other consumer, including the geo search row, the profile personal info content, the report remark field and the meditation completion screen. Otherwise compilation breaks. I could have kept deprecated aliases under the old names, but a straight rename is cleaner, since every caller moves at the same time. I still need to search the whole project for leftover references, such as previews and tests. No behaviour changes, so a successful build plus the existing UI or screenshot tests is enough to confirm nothing shifted visually.